The screen that resolves CookiesSettingsViewModel through Koin types its scope variable as an unclear local ContextHolder wrapper, not Koin's own scope type. Screens should hold the real Koin Scope, so this code agrees with what the scope provider and resolver work with across the app.

In ScreenContent, the view model block gets the current Koin scope from KoinScopeProvider.currentKoinScope(composerImpl). It stores it in a ContextHolder imported from koinscope, then passes it as the scope argument to KoinResolver.resolveViewModel. The same ContextHolder or nj.b_2 naming shows up at many other call sites: compose screens, the JSON caches and a Koin single factory that casts its receiver. So the project is moving all of them to org.koin.core.scope.Scope at once. I replace the import and retype the local as Scope. That is better than keeping an alias or a cast at each site, which would hide what the object really is.

Nothing else in this call changes. The extras, the parameters provider and the replaceable group key stay as they are. I still need to check that currentKoinScope and resolveViewModel actually declare Scope in their signatures, or this won't compile. A compile of the whole module is the real test. A smoke test that the cookies settings screen still gets its view model would confirm behaviour is unchanged.